The goods receipt screen should refresh its list when the user comes back from a receipt's detail screen, so a receipt confirmed there stops showing as pending. If the user taps the other tab while that refresh is still loading, the tab they chose must list only its own rows. The late answer for the first tab must not be merged into it or replace it.

The receipt screen loads its list through getOrderListByApp, and the tab behind confirmgoodsTv sends clientInStoreSign=1. Going by the one list view this new test counts both before and after the tab tap, the two tabs probably share one PullToRefreshListView and one row collection. That makes a reload on return racy. If the screen reloads in onRestart or onResume and the user switches tabs before the answer arrives, the older response can land after the newer one. It would then append to, or overwrite, the list for the tab now selected. The screen's fix needs a look at how responses are matched to the current tab. Tagging each request with its tab, or dropping answers for a tab that is no longer current, seems better than cancelling in-flight calls, because the HTTP layer may not support cancelling cleanly.

To pin this down, I'll drive the activity through an ActivityController rather than the usual open helper, so pause, stop, restart and resume run like a real return from the detail screen. Right after resuming, I tap confirmgoodsTv and wait for the clientInStoreSign=1 request. Once the list shows one row, I idle for 500 ms with StandIn.idleUntil so any late response gets a chance to arrive. Then I assert the count is still one, which catches a slow reply that adds rows.